The factory that builds TvUserSession types its application-scope argument as `us0`, an unclear type name imported from app.core, both in the newInstance signature and in the cast on the provided value. That scope should be typed as a plain Kotlin CoroutineScope, so the factory's signature is readable and matches what the session is constructed with, in line with the neighbouring TV startup bindings.

Today TvUserSession_Factory holds four providers and, on every get(), reads each one again and casts the results to AuthRepository, UserSessionManager, TokenManager and `us0`. It then passes them to newInstance, which calls the TvUserSession constructor. The fourth parameter is named applicationScope, so it is clearly meant to be a coroutine scope, but its declared type is the opaque `us0`. I want the parameter type in newInstance and the cast in get() to be kotlinx.coroutines.CoroutineScope, and the import swapped to match. The other three arguments and the construction order stay as they are.

I keep this a type change only and leave the provider wiring alone. The TvUserSession constructor probably has to accept CoroutineScope as well. Whatever binds the application-scope provider also needs checking, so that the cast holds at runtime. The nearby Hilt module that now binds TvAccountGateViewModel as androidx ViewModel rather than BaseViewModel shows the same cleanup. A test should confirm that get() returns a fresh TvUserSession on each call and that a CoroutineScope supplied through the provider reaches the constructor without a ClassCastException.